The flag renderers, this one included, carry raw-type casts in two places. One casts the FACING property to a bare Property and the result back to Direction when the block state is read. The other casts the block entity type to a bare BlockEntityType when the renderer is registered. These casts throw away generic type checking, probably cause unchecked or raw-type warnings, and force imports that serve nothing else. The renderers should read the facing and register themselves with full type checking. Behaviour must stay the same.

In render, the renderer reads the facing with blockState.m_61143_((Property) FlagOfBhutanVarBlock.FACING) and casts the result to Direction. In registerBlockEntityRenderers, it passes FLAG_OF_BHUTAN_VAR.get() through a raw BlockEntityType cast. The raw Property cast erases the property's generic parameter, so the value comes back untyped and a second cast is needed. The raw BlockEntityType cast likewise stops the compiler from checking that the type matches this renderer's block entity.

My plan is to drop the casts and lean on the generics. If FACING is declared as a Direction property, m_61143_ returns a Direction directly. If the registry object is typed for FlagOfBhutanVarBlockEntity, the register call should infer correctly alongside FlagOfBhutanVarRenderer::new. I still need to confirm both declarations, FACING and the FLAG_OF_BHUTAN_VAR entry, because a loosely typed one would make the uncast code fail to compile. Once the casts are gone, the BlockEntityType and Property imports are unused, so I delete them. The same pattern recurs in the other flag renderers, Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa, so I apply the same cleanup to each for consistency.

Runtime behaviour should not change. The switch over the direction still rotates EAST, and the other facings as before, with NORTH and any other value left unrotated. Registration still targets the same type with the same constructor reference. The main check is a clean compile with no raw-type warnings in these classes. After that, a quick in-game placement in each horizontal direction should confirm the flags still rotate as before.